Modifiers no longer line up with how a combatant's stats work. When a modifier is applied or reverted, its heal, speed and second defence bonus, and its attack and magic debuffs on the target, should raise and lower the user's or target's attack, magic and defence buffs. Armour and timed effects already adjust those same buffs. The usability check also compares the modifier's level against the wrong number: it should test the combatant's energy. Until both are fixed, modifiers can't build or behave consistently with the rest of combat.

Right now `Modifier.apply` and `revert` call `addValue`/`removeValue`, `addStat`/`removeStat` and `addBonus`/`removeBonus` on the combatant's stats. Those names don't match the stats class the rest of combat uses. `Armor.equip` and `unequip` call `addAttack`, `addDefense`, `removeAttack` and `removeDefense`. `TimedEffect` is being moved onto `addAttack`/`addMagic` and their remove counterparts. The stats class keeps separate `attackBuff`, `magicBuff` and `defenseBuff` fields, the first two of which feed `attack()` and `magic()`. So the natural mapping is:
- `healAmount` goes to attack, alongside `turnCount`.
- `bonusSpeed` goes to magic, alongside `waitTurns`.
- `bonusDefense2` goes to defence, alongside `cooldown`.
- On the target side, `bonusAttack2` goes to attack and `bonusMagic` goes to magic.

This follows the pairing already implied by which counter each branch touches and which effect slot it queues (3, 4 and 5).

I'm keeping the branch conditions, signs and counter arithmetic exactly as they are and changing only which stat method each branch calls. It's tempting to also reconcile small oddities, such as `revert` testing `healAmount != 0` while `apply` tests `> 0`. That would change behaviour beyond the rename, though, so it needs its own look rather than being folded in here. The target debuffs keep their shape. `apply` removes the negated amount, and `revert` adds back `Math.abs` of it, so each remove pairs with an add of the same size.

For `canUse`, the gate becomes `level <= user.getEnergy()`, with the equipment part left alone: a negative `requiredFlag` still skips the check, and otherwise `hasEquipment(requiredFlag, 4)` must pass. The level field probably acts as an energy threshold here. I still need to confirm that `Combatant.getEnergy()` exists and returns what callers expect. I also need to check whether anything else still relies on the old stats method names or on `getLevel()` for this purpose.

A test should apply a modifier with each bonus set and check that the user's attack, magic and defence buffs and the target's attack and magic buffs move by the right amounts. It should then revert and check they return to their starting values, along with `turnCount`, `waitTurns` and `cooldown`. For `canUse`, it should pin energy exactly equal to the level (usable), one below (not usable), and a negative `requiredFlag` bypassing the equipment check.